The browse-resume screen and its sibling list screens (new resumes, waiting invitations, waiting notices, confirmed invitations) change their backing list from background threads. A filter reload, pull-to-refresh and load-more all clear or append rows to the list the adapter is drawing from while the UI may be mid-layout or mid-scroll. This can make the list show half-loaded or empty states, or crash when the ListView sees its data change without a notification. The shown list should only change on the main thread, together with the adapter notification, so scrolling during a reload stays stable.

Right now each of these paths starts a worker thread that sets offset to 0 (or advances it for load-more), calls listMap.clear() (except for load-more), and then calls getData(). getData() fetches one page of 20 rows and appends them to listMap. Only after that does it post notifyDataSetChanged() back through dataHandler. The adapter probably holds the same listMap object. So for the whole network round-trip the list it reads is being emptied and refilled from another thread. The ListView can measure or draw against a size that no longer matches. That is the mismatch Android complains about, and it is also why the list can flash empty during a refresh.

I don't want to rewrite getData(), because it appends to the listMap field and its contract is shared across the activities. Instead, on the worker I keep a local reference, shown, to the list currently on screen. I point listMap at a fresh ArrayList and let getData() fill that. For a reload the fresh list starts empty. For load-more it starts as a copy of shown, so the new page appends after the existing rows. In the posted runnable on the main thread I clear shown, addAll from the new listMap, and set listMap back to shown before notifying. Copying back into the same object matters more than just swapping the field, because the adapter most likely keeps the reference it was built with. Swapping alone would leave it pointing at a stale list.

Edge cases. When load-more finds no further page, the copy equals shown, so the swap is a no-op and onLoad() still stops the footer. If the request or parsing throws, getData() returns whatever it had collected. A reload would then show an empty or partial first page, much as clearing did before, just without the intermediate state. The listMap field itself is still reassigned from the worker thread, and overlapping refresh and load-more threads could interleave. That still needs a look separately.

The getData() doc comment here and in WaitNoticeAct and ConfirmInvitationAct says callers "clear listMap". That should now say they start from an empty listMap. The onRefresh comment needs the same update. The same pattern goes into NewResumeAct, WaitInvitationAct, WaitNoticeAct and ConfirmInvitationAct so all of them behave alike. A test should check three things. First, while a fetch is blocked, the adapter's list size and contents don't change. Second, after the posted runnable runs, a reload shows only the fetched first page and load-more shows the old rows plus the new page. Third, the adapter's list object stays the same instance throughout.